The static accessors on ApplicationClass have misleading names. getCacheManager returns a MatchRepository and getSessionHelper returns a ContentRepository, so readers of the dashboard and other screens can't tell what they are calling. The accessors should be named after the types they return, and every caller should be updated.

Today the dashboard home fragment gets its match list through ApplicationClass.getCacheManager().fetchMatches(false, ...). It loads its content through ApplicationClass.getSessionHelper(), which hands back a ContentRepository. The names probably come from an older design. Now they hide what the objects are: nothing here is a "session helper", and the cache manager is really a MatchRepository. I'm renaming both the lazily created singleton getters and the public static fields behind them, cacheManager and sessionHelper. Renaming only the getters would leave the same confusing names on the fields. Marking the old getters deprecated would keep two names around for the same thing, and that is worth little inside one app.

Each getter's behaviour stays the same: synchronized, null check, create once, return. Since the getters are static and public, every caller must switch in the same change or the build breaks. That includes DashboardListener, the notification, story, FAQ, news, prediction and feedback screens, and probably more. After the rename I'll search for any remaining references to the old names, including direct use of the static fields. Local variable names such as sessionHelper in the feedback listener can stay. A compile is the real check here. No behaviour test is needed beyond confirming that the dashboard still loads matches and content.